The per-screen view-model factory cannot be handed to the standard androidx `viewModels(factoryProducer = …)` delegate. Its `create` methods take and return the project's own wrapper types rather than the lifecycle library's. As a result, fragments such as the VIP benefits compare screen and the discount plan A screen fall back to `defaultViewModelProviderFactory`. That default cannot build models that need arguments, such as a discount plan model built from the campaign's plan info. These screens should get their view models from this factory through the normal androidx machinery, so that each model is built with the data it needs.

Today `ViewModelFactory` implements a project interface, `ViewModelCreator`. It has three `create` overloads. The first takes a `KotlinClassRef` plus `FactoryExtras`, and every `kind` sends it to `Registry2.createDefault`. The second takes only a `Class` and switches on `kind`. The third takes a `Class` plus `InitializerExtras`. All three return `CloseableHolder`. None of these types are the androidx lifecycle ones, so the lifecycle library cannot accept this class as a factory. That is why the fragments still pass `defaultViewModelProviderFactory`, and the default factory cannot supply constructor arguments such as the `planInfo` for `VipDiscountPlanViewModel`.

The fix is to make the class implement `androidx.lifecycle.ViewModelProvider.Factory` directly. I will keep the `kind`/`owner` dispatch exactly as it is and only change the signatures:
- the return type becomes `ViewModel`;
- the class argument becomes `kotlin.reflect.KClass`;
- the extras become `CreationExtras`.

I could instead write an adapter that wraps the existing creator. But that adds a layer at every call site, and the per-kind switch already holds all the construction logic. Changing the types in place keeps one class and lets the fragments write `ViewModelFactory(this, 11)` or `ViewModelFactory(this, 13)` straight into `factoryProducer`. Kind 11 probably builds the benefits compare model and kind 13 the discount plan model; I still need to check that against the `create(Class)` switch.

For the `KClass` overload, every branch currently calls the same helper. The library's own default `create(KClass, CreationExtras)` already does the intended job: it maps the Kotlin class to a Java class and forwards to `create(Class, CreationExtras)`. So each branch can call `Factory.super.create(kClass, extras)`. That keeps the routing the comment describes, where `kind` matters only in the two `Class` overloads.

Calling an interface default through `super` from Java only compiles if the lifecycle artifact emits real JVM default methods. The lifecycle version in the build still needs a look. In the kind 0 path, the lookup against the `ModelInitializer` array needs a `KClass`. That comes from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which replaces the old reflection helper. The initializer's result is now cast to `ViewModel` instead of `CloseableHolder`.

Several behaviours have to survive the change:
- Kinds 0 and 10 still throw from `create(Class)` and work only through the overload that takes extras.
- In kind 0, the first initializer whose class matches still wins, so a later duplicate in the array is never used.
- A factory that returns null is still treated like a missing initializer and falls through.
- The extras-taking overload still null-checks `extras` for the other kinds before falling back to `create(Class)`.

The `owner` is still cast per kind. A kind paired with the wrong owner therefore still fails with `ClassCastException` only when a model is created. Passing `this` with 11 or 13 has to match whatever owner type those kinds expect. If the models' superclass or the initializers' factory lambdas still refer to `CloseableHolder`, they will need to line up with `ViewModel` as well.

Beyond this class, the fragments change their `factoryProducer`. `VipDiscountPlanViewModel` now extends androidx `ViewModel` and takes its plan info in the constructor.

Tests should pin down the following:
- `ViewModelProvider` with `ViewModelFactory(fragment, 13)` yields a `VipDiscountPlanViewModel`, and kind 11 yields the benefits compare model.
- The `KClass` overload reaches the same result as the `Class`-plus-extras overload.
- Kinds 0 and 10 still throw without extras.
- A duplicate initializer loses to the first match.
- A null-returning initializer falls through instead of being returned.